RealTimeSimulator passes bare numbers where framework and library constants belong. Intent flags are given as 67108864, and SweetAlertDialog is built with type 3. A reader has to know or look up what these mean, and one spot needs a comment just to decode the flag. This makes the exam screen's navigation and dialogs harder to review and easy to get wrong when someone edits them.

Every one of these literals should be written using its named constant. The screen must behave exactly as it does today: the same intent flags and the same warning-style dialogs.

The exam simulator creates intents and dialogs with raw integers. The result flow starts PastExamMetricsDetails with addFlags(67108864) in two places: once after the count is reset, and once in the path that also calls reportStatistics and storeAllData. The ViewAll intent started for result 2 uses the same literal. The warning dialogs are built as new SweetAlertDialog(this, 3). This happens in the "Exam In Progress" prompt, in showQuitDialog, and in onBackPressed. The code works. The issue is that the numbers hide what they mean, and one place needs a comment saying 67108864 is 0x04000000, i.e. FLAG_ACTIVITY_CLEAR_TOP.

My fix is to replace each literal with the constant it stands for. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and that comment goes away because the name now says it. The dialog type 3 becomes SweetAlertDialog.WARNING_TYPE. Sibling classes are being cleaned up the same way: QuizFragment and ReportScreenFragment switch to PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, and ImageFullScreen switches to STYLE_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT. Using the same constant names in this file keeps the codebase consistent.

I considered keeping the literals and adding explanatory comments beside each one. That is what the existing CLEAR_TOP comment does. But comments drift away from the code, and the constants already exist and read well. I also considered local static finals, but they would just wrap the library's own names. Referencing Intent and SweetAlertDialog directly is the clearest option.

The main thing to watch is that each substitution keeps the same value. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864, so the intent behaviour cannot change. For the dialogs, I need to confirm that WARNING_TYPE in the SweetAlertDialog version the project uses really equals 3. The sibling mappings suggest the usual numbering (1 error, 2 success, 3 warning, 5 progress), but I should check the library class rather than assume. Intent is already imported, since the file uses new Intent. SweetAlertDialog is already referenced by name through SweetAlertDialog::dismissWithAnimation, so no new imports should be needed. I should also search the file for any other bare 67108864 or dialog-type integers so that none are left behind.

Nothing else around these calls changes. The reset of RIGHT_ANSWER_COUNT still runs before the navigation. finish() still follows startActivity, and the upload after it still runs. pauseTimer still runs before the in-progress dialog is shown. The listeners, texts and the "isBack" extra stay as they are.

Since this is a pure renaming of constants, a test should pin down the values rather than new behaviour. For each call site, the intent sent to PastExamMetricsDetails and ViewAll should carry FLAG_ACTIVITY_CLEAR_TOP and the "isBack" extra where it applies. The back-press, quit and in-progress dialogs should report the warning type. A simple assertion that SweetAlertDialog.WARNING_TYPE equals 3 would catch any surprise in the library's numbering.